Several parsing bugs in the Parser class cause the app to show wrong or stale data. In the homework list, the course title field shows the assignment title instead of the course name. In a multi-recipient mailbox message, only one entry ends up stored, not one per item. When the list of children is refreshed, old child records stay alongside the new ones, so removed or renamed children remain and entries can repeat. Weekly study plan comments still show raw HTML tags. Each screen should show exactly what the server sent, with the comment text free of markup.

Each bug has a small cause in the parsing code. In the homework parsing, homeworksCourseTitle is read from the "title" key, which is the same key as homeworksAssignmentTitle, so the assignment name gets stored as the course name. It should read "course_title". In the mailbox detail parsing, the DB.insertMailboxData call sits after the closing brace of the inner loop over items. It therefore runs only once, with whatever values the last item set. I move the call inside the loop so each item gets its own row. I still need to check that every value it uses, such as recipient, sender_id and full_name, is set on every pass and does not carry over from an earlier item.

For the two child parsers, both build the child list from a fresh JSONArray but never clear the old rows. Calling DB.deleteChildData() right after the array parses, and before the loop, makes the table match the server. Placing it after the parse matters. If the JSON fails to parse, the exception fires before the delete and the old data survives. I still need to confirm that deleteChildData clears only the child table. The comment cleanup passes "s/<(.*?)>//g" to replaceAll, which is sed syntax, and Java reads it as a regex that needs a literal "s/" before a tag and "//g" after it, so it never strips ordinary tags. The Java regex "<(.*?)>" with an empty replacement strips tags lazily one at a time. HTML entities stay as they are, which is acceptable for now.

Tests should check four things. A homework with a distinct course_title stores that value. A multi-item mailbox payload produces one insert per item. Parsing the child list twice leaves no duplicates. A comment like "<p>hi</p>" comes back as "hi".